Two startup problems. A cleared level is saved, but the next start doesn't restore it: unlocked levels and progress come back wrong. The game also jumps straight to the "Sound?" prompt, skipping the logo screens that should show first.

The startup reset sets cameraX3 to 0, and 0 is the "Sound?" prompt state, so the screens before it never show. Starting at -3 instead should let the screen state count up through -2 and -1 to 0. I still need to confirm that the drawing and timing code handles those negative states and advances them on its own. Because the logos now come first, the test harness must wait longer before answering the prompt. A start test should check that -2, -1 and 0 arrive in order and that the main menu follows.

Loading has a separate fault. It opens a fresh enumeration and reads the record at previousRecordId(). saveProgress overwrites the record reached by nextRecordId(). If the store ever holds more than one record, the game probably reads a different record from the one it saved. I'll read the record at nextRecordId() so load matches save. The field order stays the same: keyBuffer pairs, then pieceCount, mode and flagged. The comment wrongly names storedScore and needs fixing. A test should clear level 1, restart the game, then check that keyBuffer[0] and pieceCount were restored and that level select stops at the unlocked level.